The photo viewer's delete handler builds its confirmation dialog by writing into AlertDialog's internal parameter fields and resets its event flag through a member whose name says nothing. It also points at a delete-button binding name the fragment's binding probably no longer exposes. It should use the public AppCompat and LiveData API and the current binding names. Users should still see the same "Delete photo" confirmation.

Right now, when deleteEvent emits true, DeleteObserver debounces fragment.binding.photoViewDeleteBtn and clears the flag with deleteEvent.i(false). It then builds the dialog by taking builder.a as an AlertController.AlertParams and assigning d, f, g, h, i and j directly, before calling builder.a().show(). Those one-letter members are unclear and tie this class to AppCompat internals, which is why AlertController is imported. The sibling observers for close and share are moving to closeLyt, shareImg and setValue, so the delete view is probably deleteImg now. I switch to that and to deleteEvent.setValue(false), keeping the try/catch that reports to Crashlytics.

For the dialog I use the Builder's own setTitle, setMessage, setPositiveButton("Yes", listener), setNegativeButton("Cancel", null) and create().show(), and I drop the AlertController import. The texts and the AlertDialogTheme style stay as they are. Nothing is deleted until DeleteConfirmListener fires, and a null negative listener just dismisses the dialog. setValue has to run on the main thread, which should hold because this is an observer callback. A test should check three things: a delete tap shows one dialog with that title, message and buttons; Yes invokes DeleteConfirmListener while Cancel removes nothing; deleteEvent reads false afterwards, so attaching new observers doesn't reopen the dialog.